Chat bubbles in the message list sometimes show the wrong avatar or sender name after scrolling, because a slow user-info request finishes after the row has been reused for a different message. Rows without a name view can also crash when the lookup fails or returns no avatar. Floating stickers on right-aligned bubbles can be pushed too far sideways. Rows should always show their own sender's info and stickers should stay aligned with the bubble.

The user-info callback in BaseChatViewHolder writes the avatar and name directly into the holder's views in both onSuccess and onFail. Because holders are recycled, the callback can land after `data` has been rebound to another message, and it then overwrites that row with the old sender's info. I want each callback to first check that the message it was started for is still the holder's `data`, and to return early if not. Comparing by reference is enough because rebinding replaces `data`. Cancelling the request on rebind would be the other approach, but a check at the top of each callback is smaller and covers both outcomes. Both the empty-avatar branch and onFail also call `nameView.setText("")` without a null check, which crashes for layouts that have no name view, so I guard those calls.

In the sticker offset code, `cmlp.rightMargin += cmlp.rightMargin + dx` roughly doubles the existing margin instead of adding `dx`. The nearby comment says the margin should grow by the same dx that `left` is reduced by, so the fix is `rightMargin += dx`.

`savedLeftMargin` defaults to 0, which cannot be told apart from a real saved margin of zero. I initialise it to Integer.MIN_VALUE so it clearly means "not saved yet". The code that reads the saved margins still needs a look to confirm it treats that value as unset. Tests should cover a late callback after a rebind, a null nameView on failure, and that the right margin grows by exactly dx.